The response-parsing code in several screens names the parsed Gson object after the wrong thing. In this activity the decoded out-date result is held in a variable called `registerInfo`, which suggests a registration response. Readers get misled about what the data is. Each parsed variable should be named for the bean it actually holds, with behavior unchanged.

Here the success callback decodes the body with `EntryptUtils.decodeServiceData`, parses it into an `OutDateBean`, and calls the result `registerInfo`. The name is probably left over from copied registration code. Everything below it reads through that name: the flag check against "200", replacing the list on page 1 or appending on later pages, and taking `msu` from the response page. I am renaming it to `outDateBean` so it matches its type. A more generic name like `response` or `result` would clash with the existing `result` string and the `getResponse()` calls. The same mismatch shows up elsewhere, for example `sendYzmBean` holding an `UnbindBean` and `bankidBean` holding a `bind_transBean`, so those files get the same treatment.

This is purely a local rename inside one method. The null check on the flag, the page-1 replacement and the empty-list placeholder keep their logic, so I only need to catch every use of the old name. The method is small, and a compile will confirm nothing was missed. No new test is needed beyond the existing paging behavior staying as it is.